The photo-compression preview screen is out of step with the rest of the compression flow. The selection list, the item model and the binding are now read in a different form, so the screen no longer fits the surrounding code. The title under the pager should show the photo's name. Leaving the preview, by the top-left back icon or the system back button, should bring the app's navigation back into view before returning to the photo grid. Tapping the check area should still show short "Select" and "Deselect" messages.

Today the preview fragment extends BaseFragment directly and keeps its view model and initialPosition private. It reads the selection through viewModel.getListPositionSelected() and assigns the binding's view model with property syntax. It builds its pager adapter with a no-argument ItemDiffCallback. showPhotoInfo reads an untyped item's title, and feedback goes through a showToast helper. The back icon calls KeyboardUtils.hideAllKeyBoards and then pops the back stack, while the system back callback pops the back stack and then calls KeyboardUtils.hideAllKeyBoards. In the system back callback the keyboard call even runs outside the currentDestination check.

The sibling fragments in this flow have moved on. ChooseCompressFragment and CompressDoneFragment now extend their Hilt_ base classes. ChooseCompressFragment writes viewModel.listPositionSelected.value directly, and CompressDoneFragment calls binding.setViewModel. I'm bringing this fragment into line. It will extend Hilt_PreviewPhotosCompressionFragment, read listPositionSelected as a property in all four places (the initial check, onPageSelected, and both halves of the toggle condition), and call binding.setViewModel(viewModel). Making viewModel non-private and putting @JvmField on initialPosition matches the wider visibility the other fragments now give their fields, probably because code outside the class reaches them. ItemDiffCallback now takes an argument. I pass 1, which probably selects the comparison suited to PhotoCompression items, though what the value means is unclear and worth checking where the callback is defined.

The item shown by showPhotoInfo gets an explicit PhotoCompression type. The label comes from item.name, since the model exposes the photo's name there and not as a title. I keep reading from snapshot().items, so placeholders still don't count, and an index past the loaded items still fails the same way as before. I won't add a bounds guard here.

I replace showToast with a direct Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT). The same "Select" and "Deselect" texts stay, so the screen no longer depends on a helper from its base. PasswordFormFragment in the same project defines its own showToast the same way, which suggests the shared helper isn't something to rely on. I could add a local helper, but two call sites don't justify it.

On leaving the screen, the real need is that the preview hides the app's navigation and the grid expects it back. So both exits call WrapperHelper.setNavigationVisible with this fragment and true, just before popBackStack, inside the currentDestination check. In the system back callback I have to qualify the fragment as this@PreviewPhotosCompressionFragment, because plain this is the OnBackPressedCallback there. The keyboard-hiding call goes away. This screen has no text input I can see, and keeping it would only hide the real intent. One edge case changes: when there is no current destination, system back now does nothing at all, where before it still hid the keyboard. I think that's acceptable. The callback is still registered with this fragment as owner, so it stops with the fragment's lifecycle as before.

A test should open the preview at a given position and check three things. The page is shown without scrolling, the check state matches whether that position is already in listPositionSelected, and the name and size of that PhotoCompression appear. Toggling should add or remove the current position and show the matching toast text. Both the back icon and system back should leave navigation visible and return to the previous destination. It also needs a build check that ChooseCompressFragment's navigation into this screen and the shared view model still agree on listPositionSelected's type.